Every screen that opens the company/department picker passes a bare 1 as the "key_type" extra. Nothing in the call says which picker mode 1 is, and all these copies could drift. Callers should name the mode, without changing how the picker behaves.

This screen launches CompanyListActivity in two places. One is when no ownerDepartmentVo is stored, which opens the picker straight away. The other is the menu_company action. Both put "key_type" = 1 and use request code 2001. Other screens do the same: the video list, rectification notices, patrol tasks, daily report, training duties and more. The literal says nothing about which mode it picks. I want a named constant, TYPE_ALONE, on CompanyListActivity itself. That keeps the meaning next to the code that reads the extra and lets every caller refer to one definition. Renaming the "key_type" key or adding a helper would spread the change further than needed.

The constant has to equal 1 exactly, or every caller changes behavior. CompanyListActivity probably compares the extra against literals internally, so those comparisons need a look and should switch to the constant too. Request code 2001 and onActivityResult stay as they are. A quick check is that the picker opens in the same mode from both entry points as before.